Submitting feedback with photos sometimes hangs. If any photo upload fails, whether the server returns an error status or the connection throws, the feedback is never sent, because the screen waits for every photo to reach its full byte count. The same screen can also send the feedback more than once as upload events keep arriving. In addition, a photo just taken with the camera is lost if the activity is recreated while the camera app is open. Feedback should be sent exactly once, after every photo upload has ended in success or failure, and the camera photo should survive recreation.

Today `UploadPicHandler` goes over `mUploadEntitList` each time it is woken and treats a photo as done only when `transferLen > 0 && transferLen == totalLen`. A failed upload never meets that test. The transfer callback nulls `respName` on failure, but the length check still fails, so `commitAllInfo` is never called. On the `FileUpload` side, an `IOException` currently gives no end event at all, so the listener never finds out the upload is over. I am changing `FileUpload` to call `transferEnd(0, null)` in that catch, so every upload that starts gets exactly one end callback. Also, nothing stops `commitAllInfo` from running again if the handler is woken after everything has already passed the check.

Byte counts are the wrong signal. They say nothing about failure, and a zero-length transfer can never count as done. What I actually need to know is whether the upload has ended, so I give `UploadPicEntity` a `finished` flag and set it in the end callback after `respName` is settled, success or not. The flag is written on the upload thread and read when the handler runs, so I make it `volatile`. A `mIsCommitted` guard in the handler makes the commit one-shot. Failed photos reach the commit with a null `respName`. How `commitAllInfo` deals with that still needs a look, but it is better than hanging forever.

Separately, `mStrCameraResult` holds the capture path only in memory. If the activity is destroyed while the camera is in front, the result arrives with the path gone. I will save it in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle. Tests should check four things. A mix of successful, error-status and IOException uploads produces exactly one commit. No commit happens while any upload is still running. Extra handler wake-ups after the commit do nothing. The camera path survives recreation.